The tab descriptor type is named TabInfo, and the tabbed settings screens build their tab arrays from it. The wider code now uses the shorter name Tab for this type. The reminder settings screen should follow that name so the codebase is consistent and builds. The screen must behave the same as before: the same five tabs, in the same order, each with the same title and scroll view.

Right now ReminderSettingsActivity imports unnamed.TabInfo. It fills the inherited tabs field with a five-element TabInfo array. Each entry pairs a title string with a scroll view id: basics, flash, vibration, repeat and advanced, in that order. The type is being called Tab across the project, and TimerSettingsV2Activity makes the same switch. So this file has to move too, or it will reference a type name the others no longer use. The tabs field is probably declared in a shared base class. Its element type has to agree with what I assign here, so I need to check how the field is declared in BaseReminderActivity or TabbedSettingsActivity.

I'm only renaming the type, not changing how it's built. The constructor still takes the title and the scroll view id, so each entry keeps its arguments as they are. The comment says there are exactly five tabs, and the array length stays 5. Tabs may not be filled in all along, so I'll keep the count and the order as they are. I won't add a typedef-style wrapper or keep both names around, because that would leave two types for one concept. I'll also grep for any leftover TabInfo references in the files that aren't shown. A test should check that five tabs appear with the expected titles, in order, and that selecting each one shows its scroll view.